The speech room's seat helper has fallen out of step with the APIs it calls, so the seat menus cannot be relied on. The "is this my own seat?" checks compare the seat's uid against a current-user id accessor that probably has a different type. Role and birthday lookups use the wrong access form for their members. Callers that reach helper objects through an `instance` accessor have no such accessor on this object. The helper should build again, recognise the current user's own seat, and give the same seat and role menus as before.

The helper is a Kotlin object that builds action lists when a seat is clicked. It builds them for the master, for admins, for ordinary users and for game mode. In several places it decides "this is me" by comparing `clickSeat.uid` with `MeFacade.getInstance().getUid()`. Elsewhere in the same object the seat uid is compared with `MediatorLogin.getLongUid3()` and passed through `toString()`, which suggests it is a Long. `getUid()` probably does not return a Long. If so, the equality check either fails to compile or can never be true. In that case users would never see the leave-seat and view-profile items on their own seat. The facade also offers `getLongUid2()`, which matches the seat uid type, so I will use that in every own-seat check. I won't try to convert at each site.

There are two other mismatches of the same kind. The helper reads `message.userRoleType` and `clickSeat.userRoleType` as properties. It calls `SpeechBirthdayHelper.isCurrentUserBirthday()` as a function. The way the code is now being written suggests the role type is a function on the bean and the birthday flag is a property, so each call site must use the matching form. This touches `updateSeatRole`, `updateAllSeatRoles` and the MASTER and MANAGER branches that choose between `actionOccupied` and `actionAdminOnly`. It also touches the seat-1 birthday branch, which adds `actionTakeSeat` only when it is the current user's birthday. Only the form of access changes. The comparisons against `UserRoleType.PRESIDENT`, `PRESIDENT_MASTER` and `isAdmin()` stay the same.

Some callers refer to these helper objects through an `instance` accessor, so I will add a `val instance` getter that returns the object itself. The alternative would be to rewrite every caller to use the object directly, but that means touching many files. A getter that returns `this` costs nothing, and existing Kotlin callers of the object keep working unchanged. The permission logic helper needs the same accessor, so both objects present the same form.

The same change has to happen in the code around this helper. The normal room view model calls `setMyRole(it.userRoleType)` and must switch to the function form. The permission logic helper compares `checkUser.userRoleType` in its MASTER, MANAGER and president branches. The seat fragment uses `getFinalNick()`, `isEmpty()`, the Long uid accessor and the birthday property. The view model also calls `.l(...)` on its flows, which I'll change to `postValue`, and builds the game modules parameters with `setRoomId`. Other files probably need a look for the same patterns.

There are some edge cases to keep. The game-mode menu looks up `isPlaying` with the clicked seat's uid before the own-seat check, and returns an empty menu when the current user is playing. With the Long comparison that early return can now actually happen, so I need to keep it exactly as it is. In `updateSeatRole`, when several seats match the uid, all of them are updated and the last one is returned. That rule does not depend on these accessors and stays as it is.

A test should show that clicking your own seat now gives leave-seat followed by view-profile in the master menu, the ordinary menu and the admin menu. It should check that a MASTER clicking a PRESIDENT or PRESIDENT_MASTER seat gets `actionOccupied`, while a MANAGER gets it only for admin targets. It should check that seat 1 offers take-seat only on the user's birthday. Finally, it should check that a playing user's own seat in game mode gives an empty list.